Null checks on parameters and expression values go through a project-specific helper. Other classes use a differently named helper, and some call it under an unclear name. These checks should use the standard Kotlin runtime intrinsics everywhere, so the code reads consistently and the extra helper can go.

In SyncJob, both onStartJob and onStopJob begin with NullChecks.checkParameter(params, "params"). The checks come from an import of checks.NullChecks. Elsewhere the same kind of check goes through A2.NullChecks or A2.i_2. Having several names for one purpose makes the code harder to read and keeps a helper around that isn't needed. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm moving to those instead of choosing one of the local names to standardize on. The parameter name passed in stays "params", so a failure still names the same parameter. The job logic doesn't change: onStartJob still starts a WorkerThread with an ActionRunnable and returns true, and onStopJob still returns true so the job gets rescheduled.

The same swap is needed in MainActivity, AlarmService, the webview client, the permission callback and the alarm section content, and probably in more places. After that I still need to check whether anything else uses the old helper before it can be deleted. A test should confirm that passing a null params to onStartJob or onStopJob still fails with a message that names "params".